The prescription-add screen relies on several calls whose short names are unclear: R().t(true), G().a(), a transaction of an odd imported type n with b(...) and f(), and imageAdapter.g() after image results come back. Nobody can tell at a glance what they do, and they tie the code to names outside the normal AndroidX API. The screen should keep its behaviour, written with standard, readable AppCompat, Fragment and RecyclerView calls: the up button in the action bar, the patient-info fragment shown in its container, and the image grid refreshed after images are picked or edited.

In onCreate the activity calls R().t(true) right after setting the layout. It then builds a transaction typed as n, imported from a.i.a.n, calls b(...) with R.id.fragment_patient_info_container and a new PatientInfoFragment, and finishes with f(). In onActivityResult, both the image-selector branch (reading "select_result") and the request-code-3 branch (reading "mImgPths") pass the new paths to imageAdapter.setImagePaths and then call imageAdapter.g(). From context these probably mean enabling home-as-up, getting the support fragment manager, beginning a transaction, adding the fragment, committing, and telling the adapter its data changed. But the names themselves say nothing.

I am replacing them with the named framework calls. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), a FragmentTransaction from getSupportFragmentManager().beginTransaction() with add(...) and commit(), and notifyDataSetChanged() on the adapter. The a.i.a.n import goes away and androidx.fragment.app.FragmentTransaction comes in. I could keep the short calls and add comments, but that leaves the code tied to identifiers that no reader or API doc explains. I also keep the coarse notifyDataSetChanged rather than finer range notifications, because the whole path list is swapped at once.

The same g() refresh exists in PrescriptionEditActivity's two matching result branches, so I change both in the same step to keep the screens consistent. Other files may hold similar calls and are worth a look. Checks should confirm three things: the up arrow still appears, the patient-info fragment is drawn in its container, and the image grid shows new entries right after returning from the selector or the preview/edit screen.